The news page's sources item now opens the newer sources screen (the one under home.news.sources), but the news tests still expect the older screen. They cast the started activity to the old class, look for the old list, close it through the old action bar's left action, and compare the launched class name against the old one, so they no longer match the app's real routing. The tests should follow what the app actually opens. Coverage of the older sources screen, which keeps chosen sources, should be kept by reaching it through an entry point that still leads there.

The shared toolbar/result handler now imports home.news.sources.NewsSourcesActivity instead of home.news.NewsSourcesActivity. So the sources item on the news page starts the newer screen. In this test file, the unqualified NewsSourcesActivity still refers to the older class. The first test casts the started activity to it, reads rows from recycler_activity_news_sources, and closes through AppActionBar's leftActionView. The cancel test compares cancelled.component's class name against it. Both now point at the wrong screen.

For the flows that go through openSources(home), I plan to name the newer class fully, com.fenmetix.crypto.home.news.sources.NewsSourcesActivity. I would rather not re-import it. That keeps the unqualified name for the older screen, which another test in this file still needs. In the first test, the rows come from recycler_news_sources, and the choice is stored by clicking action_news_sources_save instead of the back arrow. The test still expects four rows. It still toggles "Chain Report" and then reopens the news page to check the effect. The cancel test needs only the class name swapped. A RESULT_CANCELED result should still trigger no reload, so starts stays 0.

sourcesScreenKeepsChosenSources exercises the older screen's AppActionBar, so it can no longer open the screen via openSources. The news tab's add button, action_fragment_news_add inside NewsTabFragment, probably still starts the older activity. I'll reach the tab through a launch intent carrying a news deep link with source=news, then start the next activity from splash as HomeActivity. I take the last fragment as the NewsTabFragment and find the single NewsFragment among its child fragments. I wait for sourcesViewModel.sourcesLoaded before clicking the add button, because clicking too early could start nothing or an empty list. The deep link's exact routing still needs a check: I should confirm that the last fragment really is a NewsTabFragment and not something the link opens differently.

NewsSourcesSelectTest in the other file already moves to reaching the newer screen through the news toolbar's sources item rather than building it directly, so these tests line up with it. The tests should pin down which class each entry point launches. They should check that Save on the newer screen persists the toggled source, and that the older screen, reached from the tab's add button, still keeps the chosen sources.